The upcoming trips screen is unreliable. The spinner can spin forever, either when loading fails or when no row gets drawn. Rides can be missing or doubled depending on the order in which bookings load. Cancelled or removed bookings can linger. Each cancel tap piles up more background listeners that keep reloading the screen after it is gone. A free ride booked for today may not be flagged correctly. Times at 12 o'clock sort wrongly, because "12:15 pm" is treated as 24:15. The screen should load each booking once, show them all, and always end the spinner.

Right now getBookingIdsList attaches a persistent listener to the customer's bookingIdList and never detaches it. The set of ids is created once per call, and every later snapshot adds into that same set, so an id removed in Firebase stays listed. onCancelled is empty, so a failed read leaves the spinner up. getBookingRideDetails1 then registers a persistent addValueEventListener per booking id. The adapter is built only when the callback for the last index fires, checked through finalCount == size-1. If that callback arrives before the others, their rides land in the lists but are not drawn. Because the listeners persist, any later change to a booking re-runs the callback and appends the ride again. The spinner is hidden only from the adapter's getView or from the empty branch, so a list where every ride is filtered out never hides it.

The cancel path makes this worse. It writes is_active false, then adds another persistent listener on that node, and that listener calls getBookingIdsList again. Each cancel therefore stacks a new bookingIdList listener on top of the old ones. It also styles cancelRide rather than the view that was actually tapped.

My plan: keep the bookingIdList listener, since live updates there are useful, but store both the Firebase ref and the listener in fields and remove the listener in onDestroy. Clear the set at the start of each onDataChange. For the per-booking reads I'll switch to addListenerForSingleValueEvent. I considered keeping persistent listeners and de-duplicating by key, but this screen rebuilds from scratch on every id change anyway, so one read per id is enough. Completion becomes a counter, bookingsLoaded, reset in getBookingRideDetails1 and incremented on each callback. The adapter is built when the counter reaches the list size, whatever the arrival order, and the spinner is hidden right there. The cancel read also becomes single-shot, styles buttonTextView, and calls getBookingRideDetails1 directly instead of re-registering the ids listener. onCancelled for the ids listener hides the spinner and shows the error message.

There are some edge cases. The free-ride check compares a primitive with getDate() using ==. If getDate returns a boxed Long that can be null, that comparison unboxes and can crash, so I'll compare with Long.valueOf(...).equals(...). The hour conversion needs % 12 on both branches, so 12 am becomes 0 and 12 pm stays 12. I still need to look at the per-id onCancelled. If a single read fails there, the counter never reaches the size and the spinner stays, which is worth checking. Hooking onDestroy rather than onDestroyView assumes getBookingIdsList runs once per fragment instance, which probably holds but should be confirmed.

The same listener leak and stale-set behaviour exist in PreviousTripsFragment, so it gets the same fields, onDestroy, set clearing and counter. FreeRidesActivity has matching persistent listeners on route and booking reads and the same 12-o'clock hour bug, which need the same single-read and % 12 treatment. CustomSort must tolerate a null date so that sorting never throws.

Tests should pin down several things. Bookings whose snapshots arrive in reverse order must all show, sorted, with the spinner hidden. Removing an id from bookingIdList must drop that ride. Cancelling a ride must grey only the tapped button and must not add a listener. A cancelled ids read must hide the spinner. "12:15 pm" must map to hour 12 and "12:30 am" to hour 0. A ride with a null date must neither crash the free-ride check nor the sort.